The live-stream ticker is hard to read and maintain because it calls utility helpers with short, unclear names for basic string, list, range and null-check work. It also still uses an older channel type where the rest of the live screen has moved to a different one. I want the ticker to use the standard helpers for these operations and the channel type the activity now works with. Auto-quality switching, loading progress, the greeting clock and the EPG progress bar must all behave exactly as they do today, so later fixes can be made with confidence.

The ticker is one Runnable with several self-reposting modes. In the auto-quality mode it trims the current group into a channel key. If the key is not blank and the stored quality for that category normalizes to "AUTO", it makes sure the category's channels are loaded, seeding them with the current channel when there is one. It then filters that list down to allowed qualities, picks the best variant by bandwidth, and restarts playback only when the normalized quality differs from the current one. Other modes clamp the loading time since the spinner appeared, update the greeting clock, and drive a 0..1000 EPG progress bar. Every basic operation here goes through helpers with short names such as s2.j_2.d0, s2.r_2.u, s2.r_2.t, b2.s_2.a, com.bumptech.glide.e.k and .o, and n2.e.k. Their intent can only be guessed from how they are used, and that is the real problem.

From the call sites I read them as trim, isBlank, equals ignoring case, the empty list, coerceAtLeast, coerceIn, and the throw for an uninitialized lateinit property. The cleanest fix is to call the Kotlin stdlib equivalents directly: StringsKt, CollectionsKt, EmptyList, RangesKt and Intrinsics. I prefer that over wrapping the old helpers behind better-named local methods, because the sibling files are moving the same way. SettingsDialogs now uses Ref holders and Function0, AccountChecker uses OkHttp and LazyKt, and ChannelUpdateTask uses StringsKt. I want one vocabulary across the project. The one call I'm least sure of is s2.r_2.t. The name-matching loop compares a cleaned channel name against the key, so it is probably a case-insensitive equals, and I'll pass true for ignoreCase. That mapping deserves a second look before I trust it. The same goes for com.bumptech.glide.d_2.u wrapping the current channel, which I read as listOf.

The channel type changes from ChannelItem to LiveItem for currentChannel, the items in channelsByCategory, the result of pickByBandwidth, and the result of resolveCurrentChannel. This only compiles if LiveActivity declares those members with LiveItem, so I need to confirm that LiveActivity and its helpers change in step. ChannelUpdateTask already reads liveItem.url, which suggests LiveItem carries the url and name fields the ticker uses.

The edge cases should come through unchanged. A blank key still skips the switch. A null current channel still passes null to ensureChannels. A missing category entry still falls back to an empty list, so the filter never iterates null, and I'll update the comment that names the fallback. A null best variant still skips the switch. The elapsed time since the spinner was shown is still floored at zero, and the EPG value is still clamped into 0..1000. After each uninitialized-property throw I keep the throw null, because it marks the path as terminal. As the comments say, the clock's catch still absorbs it while the EPG path still leaves run before reposting.

Beyond LiveActivity, the imports for the Kotlin classes have to come in, and I should check that nothing else in this file still references the old helpers or ChannelItem.

A test should pin down the following:
- Auto-quality restarts only when the best allowed variant's normalized quality differs from the current one.
- A fixed quality, or a blank group, never switches.
- The channel index lookup matches names regardless of case.
- An epgProgress of 0.375 yields 375.
- Values below 0 or above 1 clamp to 0 and 1000.
- A negative elapsed time yields zero.